The web JS bridge still talks to UserAccount. The rest of the app tracks login and session through SpipeData. When a page asks for a session refresh, or needs the user id in its common parameters, the bridge has to use the same account state as everything else. Otherwise it can go stale or disagree.

Today WebJsBridge imports UserAccount and uses it in two places. When a page's refresh action passes the time check, it stores lastRefreshTime and calls UserAccount.getInstance().refreshUserInfo with the context. When building the query args, it reads isLogin() and getUserId() from UserAccount to decide whether to add user_id, gated by shouldShowUserId. Other code, such as the new test helpers, treats SpipeData.getInstance() as the source for isLogin, getUserId and logout. So the bridge is probably reading a different object than the one login actually updates.

I'll switch the import and both call sites to SpipeData. For the refresh I use notifySession(context), which looks like SpipeData's way to re-sync the session. That keeps the throttling on lastRefreshTime as it is. The user_id logic stays the same: it is added only when the user is logged in and shouldShowUserId holds. Other classes that still import UserAccount need a look. A test should check that, after signing in through the login screens, the bridge's args carry SpipeData's user id, and that a signed-out state leaves user_id out.